The generated message classes implement `Message2` through methods named `encode` and `describe` and a nested `Message2.Factory` interface. These names are vague. Serialization, log formatting and factory lookup should read clearly at call sites. Every message class has to follow the renamed `Message2` contract consistently so the project still compiles.

Today each message class overrides `encode(MessageWriter, boolean, Class)`, which checks `goodParent2` and writes the class id with `writer.writeInt(1, ...)`. Each also overrides `describe(IndentingAppendable, LogSettings)`, which appends the label, here "LogoutInvocation{". Its nested `Factory` implements `Message2.Factory`. The `Message2` interface is probably being renamed to `writeTo`, `appendFields` and `Message2.MessageFactory`. A nested `Factory` class that implements an interface also called `Factory` is confusing to read. Once the interface changes, every implementor must follow or it will not compile.

I am only renaming, so the method bodies stay as they are: the parent check, the field writes, and the truncation handling in the log output. Every message class gets the same three edits, including `Pong`, `Address2`, `LoginRequest` and the rest. I still need to check callers in `MessageHelper` and the writer or registry code, plus any code generator templates, so that regenerated classes keep the new names. Existing serialization round-trip and toString tests should pass unchanged. That confirms the wire bytes and log text are identical.